The SDK's core test class has a lifecycle test that looks inside one plugin's UI: it finds the floating buoy view by its "hms_buoy" tag and checks that it shows on resume and hides on pause. The SDK's own tests should not depend on a plugin's widget details.

Right now the test drives ActivityAgent.onResume, searches the activity's content view for a child tagged "hms_buoy", and expects it to be VISIBLE. It then calls ActivityAgent.onPause and expects GONE. So a test of the SDK's lifecycle forwarding really checks one plugin's buoy, its tag and its visibility rules. Any change to that plugin's UI would break the SDK's tests.

I could rewrite it to check only that the lifecycle call reaches the plugin. But proving that still needs some visible effect from a plugin, which brings back the same coupling. So I am dropping the test from this class. Whether the buoy's show and hide is covered in the plugin's own tests still needs a look. Afterwards the View and ViewGroup imports are unused, so they go too. The init-failure test above it stays as it is, and the class should still compile and run cleanly.